The passport details screen crashes or misbehaves in several situations. If the server reply ends with empty fields, such as a blank country, parsing it fails. Pressing save when the country spinner has no selection crashes instead of asking for a country. After a successful save, the screen is closed from the background thread rather than the UI thread. A result that arrives after the user has left the screen can also crash. The static expiry-date view and the ad view outlive the screen's view. The screen should load partial data, validate cleanly, close after saving, and release its views.

When the fragment loads the passport reply, it splits the string on '^' and reads index 5 for the country. With the plain split, Java drops trailing empty strings. A reply like "P123^Delhi^12/31/2030^^^" therefore yields a short array, and reading d[5] probably throws. Passing a negative limit keeps every field, so an empty country stays an empty string at its position. The per-field '#' handling then sees an empty value instead of a missing one.

On save, the code calls spIssCountry.getSelectedItem().toString(). If the spinner has no adapter data or no selection, getSelectedItem returns null and this throws a NullPointerException. I want that case treated like the placeholder "Select One". That way the existing validation probably reports the missing country instead of crashing. I still need to confirm the check compares against exactly that string. I prefer mapping null to the placeholder over adding a separate null branch, because it reuses the existing ordered checks and their messages.

The AsyncTask calls fragmentTabActivity.onBackPressed() inside doInBackground, which runs on a worker thread. Navigation has to happen on the main thread, so that call belongs in onPostExecute, after the dialog is dismissed, and only when the result is true. The comment in doInBackground should then say that onPostExecute closes the screen. onPostExecute also calls getActivity().getApplicationContext(). If the user leaves before the request finishes, getActivity() is null. I return early in that case, which skips the toast, the dismiss, and the back press for a screen that is already gone.

tvPassExp is static so the static DatePickerFragment1 can reach it. That means it keeps a destroyed view hierarchy alive. I add onDestroyView to destroy adView and clear tvPassExp. I clear it only if it is still the TextView inside this fragment's own view, since a newer instance may already have replaced it. The field comment should say it holds the view only while that view exists. Tests should cover a reply with trailing empty fields, saving with no spinner selection, a successful save that navigates back on the main thread, a task that completes after the fragment is detached, and two instances where destroying the older one leaves the newer tvPassExp intact.